In the signature view, the exported point coordinates for cropped signatures do not line up with the cropped image. They are shifted by the stroke bounds rather than by where the crop actually starts, so they are off by the crop margin. A pause longer than about a second between strokes is not recorded as a new stroke. Changing the pen colour after the view is set up has no effect. The config file reader is never closed. The background text measurements can be stale. Exported data and rendering should match what the user sees.

In the cutout modes, getDrawing crops the bitmap from an origin x that it derives from the leftmost stroke bound minus a margin, clamped at zero. In SIGN_ALL_CUTOUT_IMG it also derives a y the same way from minY and cutMarginInt. The point export, however, subtracts minX and minY directly. The exported coordinates therefore sit relative to the ink bounds, not to the image the caller receives. Whenever the margin is applied, every point is off by that margin. My fix is to remember the origin that getDrawing actually used, as cropX and cropY, and subtract those instead. I could recompute the clamped origin inside the export loop, but that would duplicate the margin and clamping logic, and the two copies could drift apart. Storing the value at the moment of cropping keeps one source of truth. cropX is assigned right after x and w are computed, so both cutout types get it. cropY only matters for the all-cutout case, so it is assigned there. The export only needs it in that case too. The export probably relies on getDrawing having run first for the same imgType, and that ordering deserves a check.

The stroke separator currently fires only when the wall-clock gap falls between 100 and 1000 ms inclusive. A user who lifts the pen, thinks for two seconds and writes again gets no -1,0 marker, so two strokes merge into one. The upper bound was probably there to avoid a separator before the very first point, because prevEventTime starts far in the past and the first gap is huge. I am replacing that bound with the condition the code actually means: add a separator only when something is already in pointsBuilder. Any gap of 100 ms or more then splits strokes, and the first point never gets a leading marker.

setPenColor only stores the int. penPaint was already configured from it, so a later call changes nothing on screen. Updating penPaint when it exists fixes that. The null check covers a call made before the paint is created, in which case the stored field is picked up at initialisation as before.

After textPaint gets its final size, I read its font metrics into textTop and textBottom. Those fields are probably used to centre the background words vertically, so they have to come from the same size that is used to draw. Where else they are assigned still needs a look, so that nothing overwrites them afterwards.

loadViewConfig opens the asset stream and never closes it. Moving the reader declaration out of the try and closing it in a finally, with its own catch, releases the stream on both success and failure paths without changing the existing IOException handling.

Tests should pin several behaviours. For an all-cutout export, each point should equal the raw point minus the crop origin. Near the left and top edges that origin is clamped to 0, so the raw values should come back unchanged, which checks the clamping. The left-right cutout should shift only x. Plain SIGN_IMG should leave points untouched. In the point string, a pause over 1000 ms should produce -1,0, a gap under 100 ms should not, and the string should never start with a separator. Calling setPenColor after construction should change penPaint's colour.